The add-friend dialog's OK button is built separately from the Java contacts header button, so the two can drift apart. The dialog should use that shared button, keeping its behaviour: enabled only when confirmation is allowed, labelled OK, and passing the chosen server, user id and host to onConfirm.

Today AddFriendDialog's confirmButton is an inline TextButton. Its onClick calls onConfirm(server, userId.value, host.value) only when server is non-null, enabled follows canConfirm, and the label is stringResource(android.R.string.ok). The Java ContactsHeaderLambda already draws an enabled-gated header button, but it is typed around AiProvider and a differently-packaged Function3. So the dialog can't hand it a ServerOption or the Kotlin onConfirm lambda. I'll retype its colors field to ServerOption and switch to kotlin.jvm.functions.Function3. I'll add a click lambda that reads both MutableStates at click time, and give ButtonLambdas an OK label. Then the dialog invokes the twin with currentComposer, casting userId and host to app.core.MutableState.

The main edge case is the dropped null guard. The click lambda passes server through even when it is null, so I need to check that canConfirm already implies a non-null server. The click must also read the states' current values, not ones captured at composition. A test should pin that clicking confirm delivers the current server, user id and host. It should also confirm the button is disabled while canConfirm is false and that the label reads OK.